A free-text field such as a patient's other comments can hold a semicolon, a double quote or a line break. The CSV export writes these values as they are, so one comment splits into extra cells or starts a new row. Every column after it shifts, and the file no longer lines up with its header in a spreadsheet. A text value should always stay in one cell of its own row.

Right now the exporter joins every value with ";" and ends each row with "\n", and it escapes nothing. A comment like `left eye; "wet"` followed by a line break and `see OCT` breaks the row. The semicolon adds a cell, and the line break starts a new row. The test helper `build` splits the built content naively on "\n" and then on ";", so it would not notice the problem either. The usual CSV convention fixes this. A cell that holds the separator, a quote or a line break (\n or \r) goes inside double quotes, and each quote in it is doubled. Plain cells stay as they are, which keeps most of the output unchanged. I apply this to the text values in buildContent and probably buildContentTa. The "N/A" placeholders need no quoting.

The helper has to parse the same way as a spreadsheet. I split on "\n" and ";" only when they stand outside quotes, which a lookahead can check by counting the quotes left in the content. The new test sets otherComments on the first patient to a value that holds all three characters. It then checks four things: there are still 2 rows, the data row has 252 cells, PATIENT_OTHER_COMMENTS holds the quoted and doubled form, and the next column, PATIENT_PARINAUD, still reads "0", which shows nothing shifted.